Code that asks the database connection stores what a given IDE context may use, or which connection that context's project runs against, has nothing to call. Context-aware callers need both answers so they can pick the right connection for a project without reaching into run configurations themselves.

Today DatabaseConnectionStores can list every known store name and return a store by name, but it has no listStores or current-connection method that takes an oracle.ide.Context. There is already a getCurrentStore(context) with a getStoreName(), so the store side of a context exists. The missing part is the connection that the context's project uses. For now every known store is open to any context, so the context-taking overload of listStores can just return listStores(). That keeps one place where the policy can later narrow without changing callers.

For the current connection, I take the project from the context and look up its active run configuration through RunConfigurations.getRunConfigurationByName with getActiveName. I then pair that configuration's connection name with the current store's name in a ConnectionInfo. A null context, a null project, no active run configuration, or no connection name all return null rather than throwing. A test should cover these null paths and a project whose active configuration names a connection.